The ClientSideChecksOverlayPlugin constructor is tied to concrete types: a ValvoNoScopeImpl scope from the identity-verification flow and the ImageProxyConverterImpl class. Because of that, any flow other than that one cannot host the plugin, and it cannot be handed a different converter. The plugin should accept any suitable parent scope and any image converter, so it can be reused and tested on its own.

The constructor currently asks for a ValvoNoScopeImpl and an ImageProxyConverterImpl. The plugin already imports the ImageProxyConverter interface from the dalmenia overlays package, so the concrete converter parameter pins callers to one implementation for no clear reason. The scope parameter couples a reusable camera overlay to one identity-verification feature. I'll type the scope as the plugin's own Parent dependency interface and the converter as ImageProxyConverter. After that, the ValvoNoScopeImpl and ImageProxyConverterImpl imports are unused and go away. I prefer this over adding a second constructor overload, because overloads would keep the coupling in place.

The `scope` and `imageConverter` fields probably need their declared types widened to match, and whatever Parent is has to expose everything the plugin reads from the scope. That needs a look before I narrow anything. The existing caller should still compile as long as ValvoNoScopeImpl implements Parent, which I should confirm. The related state-pair factory is switching to TimeoutManager.State in the same sweep. A test should build the plugin with a stub Parent and a fake ImageProxyConverter and check that it creates its scope and router.